The SMS list screen opens empty and only shows the empty-messages placeholder, because nothing loads messages into its list. Users expect to see their recent SMS there so they can browse them and act on them. The list should be filled with recent messages when the screen opens.

Right now the activity creates a fresh SMSListAdapter, attaches it to the list view and sets the empty view. The existing comment says outright that a new adapter has no messages, so getCount is 0 and the empty view shows. Nothing feeds data in, so the screen is permanently empty. The adapter keeps a messages list internally, but it has no public way to replace it. So I'll give it a setMessages method that assigns the list and calls notifyDataSetChanged. Then the activity can load recent SMS through SmsUtils.readRecentSMS(this, null) and pass them in.

I'll wrap the result in a new ArrayList so the adapter owns a list it can change. The comment also needs to change, since the empty view should now appear only when there really are no messages. One thing still needs a look: whether readRecentSMS can return null. The ArrayList copy constructor would throw on null. Loading runs on the UI thread in onCreate, which is probably fine for a recent-message query. A test should check that the adapter's count matches the messages loaded, and that the empty view appears only when there are none.